The app can't keep a user's locations. It has no stored list of places, no home or current location, and no default place on first start. It also ignores the Locations element of the settings document, which holds the search URL and the default location. Features that depend on a location have nothing to read from. The locations should be reachable through the settings manager like the other settings, and they should survive a restart.

Today WSIAppSettingsManager's constructor registers a fixed set of settings. Among them are the RSS, MRSS and survey implementations, each built with the app and the manager itself. Nothing handles locations, so a lookup of the locations settings by interface finds nothing, and the Locations element of the document is never parsed. The new locations settings follow the same pattern: an interface plus an implementation that extends AbstractWSIAppSettingsImpl, reads its stored state from preferences in its constructor, and supplies a parser for its element. So the only change needed in the manager is two imports and one more register call, with the interface as the key. I'm not adding a separate lookup path because callers already go through getSettings with the interface.

Edge cases live in the implementation. The default location should be taken only when nothing is stored yet, so deleting it must still hold after a restart. Saved edits must survive too. The tests should check both through a fresh manager that parses the same settings.xml over the same preferences.